The zip image upload in the survey upload service builds its own plain HTTP client, so it does not behave like the app's other network calls. Connection behaviour differs between this upload and the rest of the app, which makes the multipart upload unreliable. The upload should use the same HTTP client setup as the app's other requests.

Right now executeMultipartPost in MibuuploadService creates a bare DefaultHttpClient. It then posts a MultipartEntity to the uploadZipImages endpoint, with the file as a FileBody and the parameters as StringBody parts. That client skips whatever configuration the app's shared networking code applies. I can't confirm from this method what that configuration includes (timeouts, scheme registration, connection settings), so that needs a look in ApiCalls. I assume it is the reason this upload behaves differently from other calls.

ApiCalls already has getNewHttpClient, so I will reuse it and not copy its configuration here. ApiCalls needs a Context, and this service is an Observable with no Context of its own, so I will pass IdeaShiftersApplication.getAppContext(). I still need to check that getAppContext cannot return null when this runs. With the DefaultHttpClient import gone, only the ApiCalls and IdeaShiftersApplication imports need adding elsewhere in the file. A test should upload a sample zip to the endpoint and check that the returned string s is parsed as before.